The test for the preferences edit lambda still types its action as the unclear sf.c_2 one-argument function type. The classes it works with now take the standard Kotlin one-argument function type. Without a matching update the test no longer compiles against ActionLambda. The test should keep checking the same behaviour.

In runsTheActionOnThePreferences, the action is a lambda that adds its argument to a list. It is typed as sf.c_2 and passed to new ActionLambda(action, null). The test then checks that invoke(prefs, completion) returns Unit.INSTANCE and that the list holds exactly prefs. Other classes are moving from sf.c_2 to kotlin.jvm.functions.Function1<Object, Object> and from sf.a_2 to Function0<Object>. These include TokenParseException, StateValueProvider and TaskResultHandler. ActionLambda's constructor probably gets the same move, and then the test's sf.c_2 lambda no longer fits. I still need to check ActionLambda itself.

The smallest fix is to retype the local as Function1<Object, Object> and import it. I won't cast or add an adapter, because the rest of the code is settling on the standard type. The lambda body returns the boolean from seen.add, and that is fine because Function1<Object, Object> accepts any Object result. The assertions stay the same: Unit.INSTANCE is returned and the action is called once, with the preferences object.